The notification settings sheet relies on a project-local sheet base class and a combined state provider, both with unclear names. It also calls an opaque `H(...)` method to expand the sheet. The sheet should behave the same, opening fully expanded and detaching its tab/pager wiring when the view is destroyed. It should use the standard Material bottom-sheet and tab APIs so it is readable and matches the other sheets being moved the same way.

Today `NotiSheetFragment` extends `BaseSheetFragment` and expands itself in the view setup with `persistentBottomSheetBehavior.H(STATE_EXPANDED)`. In `onDestroyView` it casts `pagerMediator.value` to `CombinedStateProvider` and calls `detach()`, then tracks the `readIntB()` value. The names hide what is going on. The sheet behaves like a `BottomSheetDialogFragment`, and the object with `detach()` is probably a `TabLayoutMediator`. The sources, subs info and theme sheets get the same rework, so this one should follow the same pattern. I'll extend `BottomSheetDialogFragment` directly, cast to `TabLayoutMediator`, and set `behavior.state = STATE_EXPANDED` instead of calling the opaque setter. I won't keep a wrapper base class, since nothing here needs it.

One risk is the cast. Whatever factory builds `pagerMediator` has to really return a `TabLayoutMediator`, or `onDestroyView` will throw `ClassCastException`. I still need to check that lazy initializer. Reading `.value` in `onDestroyView` also forces creation if it was never built, which is existing behaviour. A test should open the sheet and confirm it is expanded. It should also destroy the view and check that no cast failure occurs and that the tracking call still fires.